Callers of the uSDKDeviceManager singleton reach the same mesh-related object under an unclear name, f(), here and under several other names elsewhere. That makes the code hard to read and maintain. The scanner should use the one clearly named mesh accessor that the rest of the codebase is moving to.

Right now the DeviceScanner constructor and startScanConfigurableDevice both register the object returned by uSDKDeviceManager.getSingleInstance().f() as a callback on scannerManager. The name f() says nothing about what the object is. Other call sites of the manager are being moved onto one mesh accessor, getMeshHandler(), in place of getMeshHelper, getBindInfo, getDeviceDiscovery and getDeviceProvider. The cloud-facade getters are likewise being folded into getCloudUser. I want this file to match, so I replace both f() calls with getMeshHandler() and leave the surrounding flow alone.

Behaviour should not change, provided the returned object still fits addCallback's parameter type. I still need to check that by compiling. I also need to search the wider project for any remaining f() callers, since removing or renaming f() breaks them. A test should confirm that starting a configurable-device scan still registers the mesh handler with scannerManager. It should also confirm that ERR_USDK_OTHER_SCANNER_STARTING is still reported while DeviceScannerV2Impl is scanning.